The test helper that checks server output in order only fails when the first expected line is missing. Any later line that never printed passes unnoticed, so tests can claim behaviour the plug-in lacks. Tests also have no way to set the plug-in's config.yml, for example a smaller member limit, either before the server starts or partway through a console script. I want the order check to fail on any missing line. I want tests to be able to write the config, beforehand or from within the typed lines.

In has, each expected line is looked up in the rest of the printed output with indexOf. The result plus the old position plus one becomes the new position, and it fails only when that sum is zero. When a line is missing, indexOf gives -1, so the position stays where it was. That is zero only for the first expected line. Every later miss slips through and the next search starts from the same place. I'll keep the found index separate, fail when it is negative, and only then move past it. This matters for the coming help test, which expects the same two lines twice in a row. The position has to advance past each match so the second pair is really a second printing.

For config, the plug-in reads plugins/Civilizations/config.yml under the server folder, which is the test's temp dir. A config(yaml) method that creates the parent folders and writes the file covers tests that set it before calling run. The memberLimit test will do that with a limit of 2.

To change config within one script, perhaps before a stop and restart, I'll wrap the BufferedReader passed to server.run and override readLine. The server probably skips lines starting with "#", so a line beginning "# config.yml: " can carry the YAML. The wrapper writes it when the line is read, then still hands the line on unchanged. The text after the 14-character prefix is the YAML. A null at end of input must pass through untouched. The class comment should describe the new line form.